The view-binding classes for our activities, SelectAvatarActivity among them, use a mix of small in-house helpers for finding views and wiring click listeners. These helpers come from more than one package, and some classes use them with different lookup semantics. Yet every one of these classes already implements ButterKnife's Unbinder. The duplication makes the binding code inconsistent and harder to maintain. I want all the hand-written _ViewBinding classes to rely on ButterKnife's own runtime support for view lookup and click handling. Bound fields, click targets and behaviour should stay as they are, so the in-house helpers can eventually be dropped.

SelectAvatarActivity_ViewBinding implements butterknife.Unbinder, but it fills its fields through binding.ViewFinder. It calls findRequiredViewAsType for the labels lbFree, lbVip and lbGif, the RecyclerViews rvFree, rvVip and rvGif, and the LinearLayout panel. For the cancel and apply views it calls findRequiredView and attaches an anonymous binding.ClickListener, whose doClick forwards to target.cancelClick() or target.applyClick(). Sibling bindings do the same thing through a different package, viewbinding.ViewFinder and viewbinding.ViewClickListener. That is two parallel copies of something ButterKnife's runtime already ships.

The fix is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up one to one. findRequiredViewAsType takes the same source, id, description and class arguments, and findRequiredView the same source, id and description arguments. DebouncingOnClickListener is also overridden through doClick(View), so the anonymous listener bodies stay the same and only the class name and imports change. I could instead merge the two in-house packages into one, but that still leaves us maintaining a copy of code the library we already depend on provides. So I'm going with the library. One consequence is that clicks probably become debounced, so rapid repeat taps on cancel or apply are likely ignored. That seems acceptable, but I'll call it out. These are internal ButterKnife classes, so this ties us to the ButterKnife version we build against.

The subtle case is in the bindings that used viewbinding.ViewFinder.findViewAsType and findView, such as BookDetailActivity_ViewBinding. Moving those to Utils.findRequiredViewAsType and findRequiredView makes the lookups required. If any layout variant lacks one of those ids, binding would likely now fail instead of leaving the field null. I need to check those layouts. The quoted descriptions like "field 'lbFree'" carry over unchanged, and they probably only feed the error message. Every other _ViewBinding class, including SearchAdvanceActivity and EarnCoinActivity, needs the same import and call swap. After that, I'll search for remaining references to the binding and viewbinding packages before deleting them.

A test should inflate the SelectAvatarActivity layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should then perform a click on cancel and on apply and verify that cancelClick and applyClick each run once. After unbind, the fields and listeners should be cleared as before. For the converted findView cases, a test should confirm the layouts still bind without throwing.